The lifecycle event that fires once the required permissions are granted is called `LifecycleEvent3`. The name says nothing about what it means, so readers of annotations, init links and tests have to look up its doc comment. It should be renamed to a descriptive name that module authors can refer to, and every place that uses it should follow.

Today the contracts declare `object LifecycleEvent3 : AppLifecycleEvent()`, documented as "The required permissions are granted". `AppContainer` dispatches it in the `doOnComplete` of the permission request. Modules such as `IssueTrackingManager` and the `MiddleInitLink` subscribe to it, and the aliases `AppActivity` and `CreateEvent` point to it. I'm renaming the object to `PermissionGrantedEvent` outright rather than adding another typealias. Aliases like `CreateEvent` and `AppActivity` already blur the meaning, and one more alias would keep the numbered name as the canonical type. The existing aliases stay but retarget to the new object. Dispatch order and the condition for dispatching don't change, only the name.

In this test, `InitChainTest`, the "middle" link is registered on the event and `chain.init` is called with it, so both uses have to change. The test should still show that initialising on `LifecycleStage` twice runs nothing new, and that initialising on the permission event runs only "middle". Log strings built from the class's simple name, such as "Push<LifecycleEvent3" in `LifecycleLoadControllerTest`, change with the rename, so those expectations must be updated too. I'll search the project for any remaining references, including comments.